Two TripEntity messages that compare equal can report different hash codes when they carry different unknown items. Hash-based collections and caches then treat equal trips as distinct. The hash code should depend only on the fields that equality compares.

Right now TripEntity.hashCode folds each field into the result with a multiplier of 31, from pictureUrl and title through initials and color, and a null field adds 0. It then adds getUnknownItems().hashCode() when that value is non-null. Equality probably ignores unknownItems here, as the other message classes do, so I need to confirm that in equals. If it does, two equal instances that differ only in unknown bytes break the equals/hashCode contract. I could make equals compare unknownItems instead, but that would change which messages count as equal. Dropping the term from the hash is the smaller and consistent fix, and I am applying the same fix across the other message classes.

The field folding stays as it is, including the trailing *31, so when only color is set the result becomes color.hashCode() * 31. The comment saying the unknownItems hash is added has to be updated. The ByteString import may become unused if nothing else in the class uses it. A test should build two TripEntity instances with identical fields but different unknown items and assert that they are equal with the same hash code. It should also check the color-only value.